Two problems come up in the gbXML tree view. A right-click leaves behind whatever menu the previous right-click attached to the tree. So right-clicking with nothing selected still pops up the old menu, and its actions work on items that are no longer selected. Also, renaming a space to a name that already exists shows the "Space Exists" error but still runs the follow-up refresh as if the rename had worked. The wanted behaviour: with no selection, no menu appears; a refused rename causes no refresh.

In GbxmlTree, the menuDetected listener builds a menu from the selected items' space ids and the other id kinds. It never touches the menu already attached to the tree. When the selection is empty, no new menu replaces the old one, so SWT shows the stale one. Each right-click that does build a menu also leaves the previous Menu undisposed. I'll dispose the tree's current menu and set it to null at the start of menuDetected, before anything is computed. That clears the old menu whatever path follows, and it mirrors what BuildingItemContextMenu.showContextMenu is getting for its canvas. I could instead clear the menu only in the empty-selection branch, but that would still leave a leaked Menu on every right-click that builds a new one.

For renaming, the Runnable overload calls the String overload and then always calls runIfChanged. The String overload returns early when getAllSpaces already contains the new id. That includes the case where the id is unchanged, since the old id is itself in the list. I'll make that overload return a boolean: false on the early return, true after the xpath update loop. The prompt callback then runs runIfChanged only on true. The doc comment should say what the return value means. The xpath loop itself stays as it is.

Tests: in GbxmlViewTest, deselect all rows in the surfaces tree, right-click, and expect an empty menu. A rename test should probably also check that an existing name does not trigger a refresh.